The SDK misbehaves on newer Android. Reading the device ID or network type without phone-state permission throws instead of falling back. The debug config file is read from shared external storage, where any other app can write it. The device ID should fall back to the serial, and the config should come only from the app's own external files folder.

Common.getDeviceID calls telMgr.getDeviceId() directly, and that call throws a SecurityException when the permission is missing. I am catching that and treating it like a null ID, so the existing serial fallback ("S" plus Build.SERIAL) takes over. ConfigLoader.readConfig builds its path from Environment.getExternalStorageDirectory(). I am moving it to PlatformManager.getContext().getExternalFilesDir(null), and it returns an empty string when that folder is null. SysStatusManager.getTelephoneNetType gets the same catch and returns NETWORK_TYPE_UNKNOWN.

CommonTest has to follow both changes. In the device-ID test, after the serial case, I set a real device ID and then revoke read-phone-state permission on the shadow TelephonyManager. The result should still be "SSER42", which shows the exception is swallowed and a non-null ID never leaks through. In readConfigGivesFileTextOrEmpty, the yysdk directory must now be created under app.getExternalFilesDir(null). With that, the Environment import goes unused and can be dropped. PlatformManagerTest also checks that a file in shared storage is ignored.